On the infractions screen, after the activity is recreated (for example on rotation or process restore), the graphic and table tabs stop reflecting the data the screen pushes to them. The tabs should keep receiving updates after recreation, just as they do on first launch.

The adapter builds a FragmentInfractionsGraphic and a FragmentInfractionsTable once and always returns those instances from createFragment, so its setters reach the pages. That holds only on a fresh start. When the activity is recreated, FragmentStateAdapter restores the existing page fragments through the fragment manager, under the tags "f0" and "f1" (these are probably derived from the default item ids 0 and 1), and does not call createFragment for them. The adapter's own new instances are never attached, so every setter call updates fragments that are off screen.

My fix is to have each field first look up the restored fragment by its tag in fragmentActivity.supportFragmentManager and fall back to a new instance only when nothing is found. The lookup uses a safe cast, so an unexpected type also falls back to a new instance. This depends on the ids not being overridden, which I still need to confirm. A test should recreate the activity and check that data set afterwards appears in both tabs.